The drawer test only checks which screen and URL each drawer item opens, using a hard-coded user id of "31". Nothing proves that the claim form or the referral link actually serve anything sensible for a real user. A broken server page, or one that ignores the user id, would still pass. I want the test to sign up a real user, give them known wallet points, and check that the claim form shows their name and points and that the referral page names them as the inviter. A request for an unknown user should be refused.

Today drawerItemsOpenTheirScreensAndLinks sets MainActivity.userId to "31" and taps each drawer item. For claimReward it asserts TermConditionWebview, page "claim", and a claim_form URL ending in userid=31. For share it checks the text ends with the refer.php URL for id 31. Nothing is ever fetched, so these are string checks only. The id 31 is a magic value that may not match any user on the test server. The test would pass even if the pages were blank or errored.

I plan to create the user through the server first. The sd_webapi/capi.php signup with a mobile number and the name "Leela Menon" returns JSON whose userinfo[0].userdid gives the id. I assign it to MainActivity.userId. The reply's "first" field is an @@-separated string, and its fourth part is the welcome scratch card id. Claiming it through scard_claim_new.php with jobid 900 and giftid 1 should credit 30 points, so the claim form has a known balance to show. After that the URL assertions use the real id. I then fetch the claim form and require it to contain both "Leela Menon" and "Wallet points: 30". I fetch the refer URL and require "Leela Menon invites you to Custo". This is better than only tightening the URL strings, because the URL strings cannot catch the server side ignoring the id.

For fetching I use SignupTest.page. It returns the body on a 200 response and "HTTP <code>" otherwise, so a failure shows up readably in the assertion message. I import it statically, next to server and await. The test method now needs throws Exception, because the JSON parsing and HTTP calls throw.

The edge case I care about is an unknown user. With userId set to "999999", tapping claimReward again should lead to a page that answers exactly "HTTP 404", not an empty form. The server-side pages probably need to look up the user and return 404 on a miss. That lives in other files and still needs a look. The mobile number 9800000302 must not clash with other tests' signups.